In the start screen of the JavaFX application, the "Open Project" button is held in a variable called stRoot. The name suggests a stage or root node, not a button, so readers misread the layout code. The button should get a name that says what it is, with no change in behaviour.

The start screen builds a VBox, vRoot, holding a title and a Button labelled "Open Project". The button is stored in a local final variable named stRoot. That name reads like a stage or root container, especially next to vRoot and root, so anyone scanning the method may think a second layout node is being added. The button's action handler calls fc.showOpenDialog(ps) and assigns the result to project. I want a name that matches its role, and openButton fits the label and the button's purpose.

This is a pure local rename. The variable is referenced where it is declared, where setOnAction is called, and in the vRoot.getChildren().addAll call. All three have to change together or it won't compile. No behaviour changes: the label, the handler body and the order of children stay the same. No test is really needed beyond confirming that the code compiles and the button still opens the file chooser.